The deep link entry screen is out of step with the code around it. The view model never turns an incoming link into a destination, even though the callback already calls openDeepLink on it. Its helper routines for referrals, receipts and gift cards cannot reach the state they write to. Its event streams carry the wrong types: receipts travel on the error stream and gift cards on the redirect stream. And checking whether the user has rewards clears their stored PINs. Deep links should land on the right screen, fall back to Home sensibly, and have no side effects.

Right now DeepLinkViewModel holds its API clients and flows as private members. It exposes screenName and screenCategory as properties, which the base class no longer declares that way. It has no routing method at all. The helpers that do the real work (InvokeSuspendTryOn2, showGiftCard, fetchReceiptById, fetchReceiptByGuid) write to deepLinkFlow, redirectEvent and errorEvent and call pumpApi and payMethodsApi, but the field is spelled deepLinkFLow and everything is private. errorEvent is typed as Event<FenbenixError>, yet the receipt helpers assign a Receipt to it. redirectEvent holds Any, while showGiftCard puts a pay method there. Worst of all, isRewardsEmpty calls objectBox.clearStoredPins() to get the user. Just asking whether rewards exist therefore wipes PINs, and whatever that call returns is what we read rewardsList from.

The fix is mostly about aligning types and visibility with how the collaborators already use this class. I'll rename the flow to deepLinkFlow and wrap its value in Event, so each action is consumed once. I'll retype errorEvent to carry Receipt and redirectEvent to carry PayMethod, and make the fields the helpers touch internal. The name errorEvent no longer matches what it carries, but the activity probably collects it through errorEventFlow, so I'll keep the name and add a comment rather than rename it across files. The screen name and category become overridden functions, like other view models now do. isRewardsEmpty should read the user through getCurrentUserEncrypted(), the same call showGiftCard uses. I'll also stop using the emitDeepLinkEvent extension from the API request package. InvokeSuspendTryOn2 already assigns Event(DeepLinkAction(...)) directly, and doing the same everywhere removes a dependency on request code for a plain assignment.

The new openDeepLink(uri, bundle) resolves the path with DeepLink.getByPath. The order of its checks matters. An unknown path goes Home, and so does any LoggedInDeepLink while nobody is signed in. That guard runs first, so a receipt, payment method or activate-offer link from a guest never reaches its fetch. Referral and rewards links hand off to their existing helper classes. The gift card auto-provision link is not a logged-in link, so it branches on its own. With an empty or missing code it goes Home. With a user it provisions the card. For a guest it saves the code in preferencesHelper.giftCardProvisionToken and sends them to phone sign-up, so provisioning can happen after sign-in.

Receipt links need transactionId, OC receipt links need activityId, and payment method links need guid. Each falls back to Home when its parameter is missing. Offer and activate-offer links go through getOffer. An inbox message link with a url parameter emits that address on a new inbox event flow. Without one it falls back to the inbox screen itself. Offers group links pass their groupId in a bundle under OFFERS_GROUP_ID_EXTRA, or a null bundle if the id doesn't parse. Only the default branch forwards the caller's bundle.

Other pieces need updating alongside this. Query parsing moves from toServiceParamsMap to getQueryParameters, including in OffersGroupDeepLink.getGroupId. getOffer stores the pending offer in preferencesHelper.pendingActivationOfferId rather than calling updateOfferId. handleErrorNavigation sets the Event directly. The helpers, DeepLinkActivity and DeepLinkCallback need matching edits. Beyond those, the activity's collectors probably need to switch to event-style collection now that the flows are Event-wrapped, and that still needs a check.

Tests should pin down the fallback matrix. Cover an unknown path, a logged-in link while logged out, a gift card link with an empty code, guest versus signed-in gift card handling, and a missing transactionId, activityId, guid or url. For offer groups, check both a valid groupId bundle and the null bundle for something like "abc". Also check that isRewardsEmpty returns true for a missing user and leaves stored PINs untouched.